Several tests still reach screens by building intents by hand instead of going through the app the way a user would. The account tests are moving to reach the pay password screen from the balance page, so the balance test's own check of that route would duplicate them. The balance test should keep to the balance amount and its remaining entries. Where a screen really has no way in from the app, as with the coupons screen, its test should say so plainly, since opening it directly is the only option.

Right now the balance test signs in, sets a balance of 58.8 and also a pay password of "654321". It opens the my tab, taps into MyBalanceActivity and checks that the amount reads "58.80". It then taps ll_pay_password and checks that the next started activity is PayPasswordActivity with "hasPayPass" set to "1", and after that taps ll_recharge and checks for RechargeActivity. The pay password part only inspects the intent; it never opens the screen.

The account tests are switching to a helper that takes the running MainEntryActivity and walks to the pay password screen through the app, probably by way of the balance page, since they now import MyBalanceActivity and MyTabTest. If that holds, keeping the same route check here is duplication, so I take it out of this test together with the now-unused payPassword setup and the PayPasswordActivity import. Before I do, I still need to confirm that the account tests cover the "hasPayPass" value for a user who already has a pay password; otherwise that check is lost. The recharge check stays. Because getNextStartedActivity consumes the intents it returns, the recharge intent was already the next started activity after the earlier check, and dropping the earlier tap leaves it so, which is what the test expects.

The coupons test is different. CouponsActivity is still built directly with a "num" extra. The existing comment says nothing opens it, which is easy to misread as "no test opens it". I reword it to say that no place in the app opens it, so the direct intent is clearly a deliberate exception to the rule that tests go through the app.